The code in the preferences screen setup is hard to read. It uses a one-letter variable for the checkbox preference that it looks up twice, first for the sound option and then for the splash screen option. Please give that variable a name that says what it holds, so the setup is easier to follow and review. This is part of a wider tidy-up for readability. Behaviour must not change: each checkbox still gets a summary that matches its checked state and still gets its click listener.

Right now the method finds the "soundCheckBox" preference and casts it to CheckBoxPreference in a variable named c. If it is checked, the summary is set to pref_sound_on_desc, and otherwise to pref_sound_off_desc. Then a SoundCheckListener gets attached. Next the settings are fetched again and the same c is reassigned to "splashScreenCheckbox", which gets the splash on or off summary and a SplashCheckListener. Nothing here is wrong in what it does. The problem is the name: c tells a reader nothing, and since it is reused for two different preferences, it is easy to lose track of which one it points at.

I'll rename it to checkBoxPref everywhere in the method and keep a single reused variable. Splitting it into two separate variables would also work, but that goes beyond a pure rename. Keeping one variable means the logic and the order of calls stay exactly the same. Each listener constructor has to receive the renamed variable, so it gets the preference that was looked up just before it. Both passes still call getSharedPreferences("preferences", MODE_PRIVATE), and I'm leaving that repetition alone. This is a behaviour-neutral cleanup, so no new test is needed. Any check should just confirm that both checkboxes still show the summary matching their state and still respond to clicks.